When someone logs in without ticking "remember password", the app still stores their password in its "isRemember" preferences. It should keep only the account name in that case, and keep the password only when the user asks for it to be remembered.

On a successful login, LoginActivity writes the isRemember flag, the phone number under "Account" and the typed password under "Password" into one SharedPreferences editor. It does this whether or not the box was ticked. The flag records the user's choice, but the stored value ignores it, so the password sits on the device even after the user declined. The smallest fix is to write an empty string for "Password" when isRemember is false. Keeping the key, not removing it, means any code that reads it with a "" default behaves the same as before. Every read site still needs a look to confirm that an empty value means "fill nothing". The account should still be kept so the login screen can prefill it.

In the sign-in tests I want a case that logs in as BUYER with "buyer123" without ticking remember. It then reads the "isRemember" preferences and checks two things: "Account" equals BUYER, and "Password" is empty.